The mapper that stores JobSet.ExecutionMode as an int round-trips each mode through a string: it renders the mode as text, then parses that text back into a number. This is roundabout. The int value should come straight from the mode, with the stored values left unchanged.

Today ExecutionMode_MAPPER builds its Coded_Mapper with a lambda that calls toIntString() on the mode and feeds the result to Integer.parseInt. If that string were ever not a plain integer, the mapper would fail at runtime with a NumberFormatException. The enum probably already exposes its numeric code directly through a value() method. I plan to replace the lambda with the JobSet.ExecutionMode::value method reference. That matches how a Coded_Mapper's encode side is naturally written, and it drops the extra parse.

I am keeping the decode side as it is, because fromString(String.valueOf(i)) still has to accept the same ints. The main risk is a mismatch: value() must return the same number that toIntString() rendered, otherwise rows already in the database will decode to the wrong mode. I still need to check that in the enum. A test should round-trip every ExecutionMode constant through the mapper and confirm that each int it writes matches what was stored before.